When a user records a chat message and then leaves the screen, for example by switching apps or turning the device, the message build in progress is thrown away. The message never gets uploaded, and nothing tells the user. A pending message should keep building while the activity is only paused. If the build fails, the entry should be shown as failed and not left hanging.

Right now `onPause` cancels `asyncMessageBuild` and nulls it, next to the other async tasks. A normal pause, even a brief one, therefore kills the message the user just recorded. Building a message does not depend on the activity being in the foreground. I'll move that cancel into `onDestroy`, before `super.onDestroy()`, so the build survives `onPause` and is stopped only when the activity really goes away. The comment in `onPause` says each field is nulled after cancelling so a second pause is harmless. That pattern still holds for the fields left there, and I'll keep the same cancel-then-null form in `onDestroy`.

The result handler needs work too. It logs and then unconditionally sets the entry to `UPLOADING` and fills in `message`. If the build returns a null or false `result`, the entry would claim to be uploading with bad data. In that case I'll set `entry.state` to `UPLOADFAILED`, call `adapter.notifyDataSetChanged()`, and return before the upload path. A test should check three things: a pause during a build does not cancel it, a destroy does, and a false or null result shows the entry as failed with no upload attempted. I still need to confirm that the result callback cannot touch a destroyed adapter.